The null checks at the top of our view binders don't guard anything. In the year-results slide binder, and the same way in the dialog system, dialog date and segment binders, every Intrinsics null check passes its two arguments in the wrong order. The check tests the constant name string, which is never null, instead of the real argument or view field. A null model, item, binding or parent then fails later, somewhere unrelated, with an unhelpful error. We want each check to test the real value and to report the correct parameter or field name.

Right now every guard in YearResultsSlideViewBinder is written as Intrinsics.checkNotNullParameter("model", model) or Intrinsics.checkNotNullExpressionValue("tilFeedback", textInputLayout). The label comes first and the value second. These helpers take the value to check first and its name second. As written, the slot being checked always holds a string literal, which can never be null, so the guard can never fire. The real object lands in the name slot, where nothing looks at it. This affects the constructor, areContentsTheSame, areItemsTheSame, bind, createBinding and recycle.

The practical result is that the guards do nothing. If a null YearResultsVM, a null slide or a null ItemYearResultsBinding reaches this class, the failure appears further along. Examples are the dereference of rootView in bind or setImageDrawable in recycle. The resulting stack trace does not say which input was null. The reason to have these calls at all is to fail at the boundary with a message that names the parameter, and the current order defeats that. I also want to check how the project's Intrinsics helper is declared, because passing a view model into a String slot is odd. The fix depends only on its intended order being value first, then name.

The fix is to swap the two arguments at every call site and leave the name strings as they are. That keeps "model", "oldItem", "newItem", "binding", "parent", "tilFeedback" and "btnAction" as the reported names, matching the parameter and field names. I considered deleting the guards, since nothing relies on them today. That would lose the clear failure they are meant to give, and the same pattern runs through the other binders, so dropping the guards in one place would make this binder inconsistent with the rest. I also considered writing a small local helper with the "friendly" order. That adds a second convention where the library helper already exists, so a plain swap is the smallest correct change.

Some edge cases come along with the fix. Once a guard actually fires, any caller that was quietly passing null through a path that never touched the value will start failing. In this file nearly every guarded value is used straight after the check, so that risk is small. One exception is areContentsTheSame, which returns true without reading its arguments. A null there would now fail where before it did not, which is the behaviour we want. For the expression checks on tilFeedback and btnAction, the view fields come from createBinding. That method already throws if a view id is missing, so in normal use they are non-null and the checks should stay silent. The rest of the method bodies, including the visibility rules for the feedback field and action button, stay exactly as they are.

The same inverted order appears in DialogSystemViewBinder, DialogDateViewBinder and SegmentViewBinder, and probably in other binders too. I will go through every checkNotNullParameter and checkNotNullExpressionValue call in the module, not only this file. Fixing half of them would leave some guards live and others dead, which is worse than either state alone. Any shared base such as ViewBindingViewBinder also still needs a look for the same pattern.

For tests, I want to pin down that each guarded entry point rejects null right away and that the failure names the right parameter. Passing null as oldItem or newItem to areItemsTheSame and areContentsTheSame should probably throw a NullPointerException whose message mentions "oldItem" or "newItem". The same applies to "binding" in bind and recycle, to "parent" in createBinding, and to "model" in the constructor. A companion test should confirm that non-null inputs behave as before. For example, areItemsTheSame on equal slides returns true, and areContentsTheSame always returns true.